The payment-success callback's invoke method takes four parameters named only p0 to p3. Anyone reading it has to trace each cast to learn which one is the amount, the method name, the discount and the discount note. The parameters should have descriptive names, and the behaviour should stay exactly the same.

invoke casts p0 to an Integer and unboxes it as amount. It casts p1 to the method name and p3 to the discount note. p2 is used twice: once with a getClass() call that throws on null, and again through intValue() when calling repository.pay. Nothing in the signature says what each slot holds, and the meaning of p2 has to be pieced together from the pay call. I am renaming the four parameters to amountArg, methodArg, discountArg and discNoteArg. I use an "Arg" suffix because the locals amount, methodName and discNote already exist, and the new names must not clash with them.

This is a rename only. The casts, their order, the early getClass() null check, the checkNotNullParameter calls with "method" and "discNote", and the case-insensitive "Tunai" check all stay as they are. I am doing the same kind of renaming in the reservation and counter actions. A test should confirm that repository.pay still receives the same amount, method, discount and note. It should also confirm that a null discount still throws before pay is called.